The delivery checkout fragment still sends its feature actions through the old `MembersInjector` type from `app.core.coordinator` and its `inject` call. The other navigation containers and order-event forwarders are moving to the shared `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. That type dispatches actions through `execute`. Until this screen moves too, it depends on a type the rest of the code is leaving behind, and it reads differently from its neighbours. The wanted outcome is that this fragment dispatches every delivery action through the shared coordinator. Navigation and dispatch behaviour must stay exactly as they are today.

Right now `DeliverToAddressCheckoutFragment` has an injected `coordinator` field typed as `MembersInjector` from `app.core.coordinator`. Every feature action goes through `coordinator.inject(...)`. Outcome results for phone entry and item selection take this path. So do the `DeliveryAction` branches for cancel, order details, order tracking, order progress, merchant selection, phone number entry and handled actions. So does `onRootScreenExit`, which asks the feature to reload. The router branches (`navigateTo` for the address and payment screens, and `exit` for `Retried` and `Cancelled`) and the pay-later bottom sheet never touch the coordinator.

The need comes from a wider move. The other fragments and forwarders are switching their coordinator dependency to `com.ixbevex.coreui.presentation.FeatureCoordinator`, whose dispatch method is `execute`. This includes `MerchantFragment`, `SharedMessageFragment` and both `OrderEventForwarder` classes. One `OrderEventForwarder` already used a `FeatureCoordinator`, but from `app.core.coordinator`, and is changing its import and renaming its `inject` calls to `execute`. So the target type already exists and works, and this fragment should follow the same shape. If it kept `MembersInjector`, the old type would have to stay alive just for this screen. The name also describes DI member injection, not action dispatch, which is misleading.

I'll keep this to a type and method swap. I'll replace the import, retype the `@Inject internal lateinit var coordinator`, and rename each `inject` call to `execute` with the same `DeliveryScreen.FeatureAction` argument. I considered a thin adapter that keeps `inject` and forwards to `execute`. I'm rejecting it: it would keep the old vocabulary alive, and the sibling files call `execute` directly. I also won't touch the mapping from `DeliveryAction` to `FeatureAction`. For example, `OrderTracking` maps to `OrderRated` and `ItemSelected` sends `AddressSelected()` with no argument. Those mappings may look odd, but they are current behaviour and outside this change.

Some edge cases need care. `onRootScreenExit` is an expression-bodied override, so its return type is inferred from the coordinator call. If `execute` returns something other than what `inject` returned, that override's signature could clash with the base declaration. I need to check `FeatureCoordinator.execute`'s return type against the parent's declaration. Generics are the second thing to check. The forwarders use `FeatureCoordinator<...>` with a type argument, while the fragments declare it bare. I need to confirm how the fragments' bare declaration compiles and which action type the DI binding supplies. Then `DeliveryScreen.FeatureAction` values will be accepted without an unchecked-cast surprise.

Other things must move with this. The Dagger module that provides the coordinator for this fragment's component probably binds `MembersInjector` today and needs to provide `FeatureCoordinator` instead. Otherwise injection fails at compile time. Test fakes or mocks that stub `inject` for this screen will need to verify `execute` instead. Once every caller has moved, the `MembersInjector` type and the old `app.core.coordinator.FeatureCoordinator` can probably be deleted, but that needs a project-wide search first. The stale KDoc in one forwarder still mentions `coordinator.inject` and should be updated as well.

A test should pin down the dispatch mapping. It would feed each `DeliveryAction` and each `Outcome` variant into the fragment's handlers with a fake `FeatureCoordinator`. It would then assert that exactly one `execute` call happens with the expected `FeatureAction` type and payload. Examples are `PhoneNumberChanged` carrying the phone string and `OrderOpened` carrying the order id. It should also assert that router-only branches such as `Retried` and `OldLocationChanged` make no coordinator call. Finally, `onRootScreenExit` should dispatch a single `Reload`.